Audio playback can crash or misbehave while decoded frames are being played. The playback thread sometimes tries to take a frame from an empty queue. When the audio track writes only part of a decoded buffer, the rest is written and copied using the wrong length. A negative write result also makes the code try to allocate a negative-sized array. Playback should survive all three cases.

Right now, inside the synchronized block, the playback loop calls frameQ.remove(0) without checking for an empty queue. If the earlier wait ends because of a timeout or a spurious wakeup, this throws. The code after it already handles f being null, so I want the dequeue to return null when the queue is empty rather than add a second waiting path. In the write loop, every pass calls audioTrack.write(Buffer, bpos, CodeLength). Once bpos is past zero, that asks for more samples than remain after the offset. The copy into test uses CodeLength from bpos as well, which runs past the end of the decoded data or throws.

My fix is to pass CodeLength - bpos as the remaining count to both the write and the test copy. I also move the len < 0 check to directly after the write, because new short[len] with a negative len throws before the current check is ever reached. A test should cover three things: an empty queue gives no exception, a partial write still plays every sample once, and a negative write return ends the loop cleanly.